When arming the alarm returns conditions such as open devices or rooms, the arm-anyway dialog receives only a button label and the entered PIN is lost. Confirming "arm anyway" should re-arm with the PIN the user already entered, without asking again.

Today `onArmResult` receives the `pin` the user entered, but it drops it and passes `context.getString(AppResources.StringRes.arm_anyway)` to `showAlarmConditions` as `buttonText`. `AlarmHelper` then passes that label on to `dialogsManager.showAlarmArm`. The dialog that shows the blocking devices and rooms therefore has no PIN, and its "arm anyway" action cannot retry with the credentials already given.

I am replacing the `buttonText` parameter of the abstract `showAlarmConditions` with `pin` and passing the received pin through. The label is a fixed resource, so the dialog can probably resolve it itself, and I need no extra parameter. `AlarmHelper`'s override must change to match. `showAlarmArm` must take message and pin in that order, so its signature and body in the dialogs manager need changing, along with any other `AlarmController` subclasses. The pin may be null or empty when a PIN is not used, and the dialog should still work then. A test should check that confirming the dialog sends an arm request carrying the original pin.